The cross tab grid cell class in the PDF export, and the code that draws its fills and borders, uses fields named I, Z, C, B and D. Readers must check the class comment to know which is x, y, width, height or fill. Give them plain, self-describing names so the drawing code reads clearly. Output must not change.

In ExportToPDF, the cross tab drawing walks the grid boxes backwards. For each box it fills the rectangle when the fill colour is non-null. Then, unless there is no border, the border colour is null, or the border colour equals the fill, it draws a one-point border with line style 1. The GridBox fields I, Z, C, B and D only make sense next to the class comment, and the bare 1 passed to drawRect is a magic number. I'll rename the fields to x, y, width, height and fill, and pass PDFConstants.SOLID_LINE in place of the literal. That constant probably equals 1, which I still need to confirm so the output stays the same.

Renaming at the declaration alone would break the callers. GridBoxes.add compares rows by the box's y, so it has to move with the rename, and I should search the project for any other use of the old names. Since these are package-private fields, a compile-only check is enough to catch a missed one. A test should render a cross tab and check that fills and borders come out the same as before, including cells whose fill matches the border colour, which get no border.